The shared fields that carry the on-screen text entry have opaque names: Ms_Dos.LC, Ms_Dos.TB, Emul.S, along with dop and exit in the file browser. This makes the typed-text path and the browser hard to follow. They should get descriptive names, with the emulator behaving exactly as before.

Today Emul's run loop shows Ms_Dos.TB when inputMode is set. It clears Ms_Dos.LC and polls it every 100 ms until the command listener stores the pressed command there. It then copies the box text into Emul.S, which the interrupt path feeds out character by character as scan codes. Nothing in these names says what the fields are. In the browser, "exit" is actually the Назад (back) command, which is misleading, and "dop" holds the directory to return to after adding an image. I will rename these to textCommand, textBox, inputText, back and addDirName. I will also update the comments that mention them.

While I am there, CD and canv in Ms_Dos are leftovers. CD only aliases the text box, and canv holds the Emul just long enough to set it current and null it. I will drop both fields and set a new Emul current directly. The public fields are used by tests, so KeysTest needs the new names in its wait condition, setString, commandAction and direct assignment to inputText. MidletTest needs m.back. The tests should still see the same scan-code sequences, including skipping characters with no key or outside ASCII. They should also still see Назад moving up at the root.